View lookups across the adapters and fragments currently need an explicit cast at every call site, such as writing `(AppCompatImageView) holder.findView(...)`. This clutters binding code. Lookups should give back the type the caller assigns to, with no change in runtime behaviour.

Most calls to `findView` on `ItemViewHolder`, and on the fragment base used by `ProductListFragment`, are followed by a downcast to the concrete widget: `AppCompatImageView`, `CheckBox`, `CartNumberButton`, `RadioGroup`, `TextView`, `Button` and others. That suggests `findView` returns a plain `View`. I want `findView` to infer its return type from the assignment target, with a type parameter bounded by `View`. Then every call site that assigns the result just drops its cast. Adding per-type helpers or leaving the casts would only spread the noise.

The cast still happens, now unchecked inside `findView`. A mismatched layout therefore probably still fails with a `ClassCastException` at the assignment rather than silently.

Chained calls that need no cast stay as they are, such as `itemHolder.findView(R.id.advert_image).setVisibility(...)`, since the inferred type falls back to `View`. The holder and fragment base definitions of `findView` still need checking so the signature changes there too. `LoadingViewHolder` inside `BaseRecyclerAdapter` relies on that base. Tests should confirm the code compiles and that binding behaves exactly as before.